Every host-run screen test repeats the same teardown, stopping the backend and Koin after each test. Some do it in one order and some in the other. That copy is easy to forget in a new test, and a forgotten teardown lets one test's signed-in user or backend state leak into the next. I want each test to start afresh without each test class having to do the cleanup itself.

Right now CouponTopTest, like SignInLabelsTest, PointHomeTest, AiRecipeTest and the rest, has its own @After tearDown that calls Backend.stop() and stopKoin(). A few classes call them the other way round. The class comment already says each test starts the program afresh, with its splash starting Koin and signing in again. The per-class teardown is what makes that true. Since every one of these classes runs under HostRunner, the runner is probably the single place to stop the backend and Koin after each test. I'd rather do it there than add a shared base class, because the tests already name their runner and need nothing more. It also lets me fix one order for the two calls.

In this file I remove the tearDown and the imports it alone used: Backend, After and stopKoin. GlobalContext stays because the tests still read from it. The runner change needs a look at how HostRunner wraps each test's run, so that the cleanup also happens when a test fails. The check is that a pair of tests signing in as different users sees no leftover Koin context.